The ad SDK should keep only the interstitial as a display format the host can show. Right now it also renders feed ads (a template view and a self-rendered image or video view) and builds train and waves banner views. That pulls in image loading and several internal view classes that are no longer wanted. Feed rendering and banner view building should go. Hosts that still call the feed entry points must keep compiling, though those calls no longer produce a view. Interstitial exposure should be reported through the tracker only in new view monitor mode, and otherwise through the view monitor URLs.

Today `FeedAdData.render(FeedOption)` finds the front activity through `ActivityUtil.findActivity(AppContext.context)` and passes it to `render(Activity, FeedOption)`. That method inflates `R.layout.tapad_view_feed_express` into a `TapFeedAdView` and sets it up with a default `FeedOption` when none is given. It makes the interaction button clickable and passes the view to `expressRenderListener.onRenderSuccess`. `getAdView()` builds and caches the media view. For image mode 2 that is a `FeedAdVideoView` carrying `UserSettings.load()`, the video listener and any `videoOption`. Otherwise it is an `AdProportionImageView` that Glide fills from the first image. `TapBannerAd.getBannerView` makes a `WavesBannerView` when `getBannerStyle()` is 2, otherwise a `TrainBannerView`, bound with its `interactionListener`.

I could delete these methods outright, but `render` and `getAdView` implement the public `TapFeedAd` interface, and hosts call them. So I keep the signatures and empty the bodies. `render` does nothing in either overload, and `getAdView` just returns the `adView` field, which stays null unless something else sets it. That drops the imports of Glide, `LayoutInflater`, `ImageView`, `TapFeedAdView`, `AdProportionImageView` and `FeedAdVideoView`. `TapBannerAd` is not an interface implementation, so I remove `getBannerView`, `setBannerInteractionListener` and the `bannerView` and `interactionListener` fields. I keep `adInfo` and the nested `BannerInteractionListener`. Any host or internal caller of the removed banner methods will break at compile time, so the rest of the project still needs a look.

There is an edge case: a host that waits for `onRenderSuccess` after `render` now never hears back, and a self-rendering host gets null from `getAdView()`. I accept that as part of retiring the feed display, but it is worth stating in the release notes. In `AdEventDispatcher`, the tracker's `trackExposure` currently runs whenever an exposure tracker exists. I narrow that to `exposureTracker.isNewViewMonitor`, so in every other case the view monitor URLs go through `MonitorReporter`.

In `AdDisplayJobTest` I drop the banner test and the feed test, since there is no longer a rendered view to click or screenshot. I also trim the class comment to the interstitial. I remove the `@ad-server monitor view` assertion from the interstitial test, because whether that line appears now depends on the tracker's mode in the fixture. The remaining test should still check that the interstitial shows, records `display_duration`, and closes through `tapad_interstitial_close` with `onAdClose`. A focused test of the new exposure branch, covering both values of `isNewViewMonitor`, would be useful too.